Resolving an image's file path from a content URI can crash when the query comes back with no rows, and the cursor is leaked if reading the DATA column throws. The method should return null instead of crashing and must always release the cursor.

Right now, once the cursor is non-null, the method calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads the string, and then closes the cursor. When the result set is empty, moveToFirst returns false and getString on an unpositioned cursor probably throws. When the provider has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException. In both cases the close call is never reached, so the cursor leaks.

I'll put the reading in a try block with close in finally, and only call getString when moveToFirst returns true. filePath then stays null for an empty result, which matches what callers already get when the cursor is null. A missing DATA column will still throw, but the cursor gets closed first. Catching that exception here would change the method's contract, so I leave it alone and leave it to callers. Tests should check that an empty cursor gives null and that the cursor is closed on the normal path, the empty path and the throwing path.